The trip point helpers call into several short, unexplained helpers whose behaviour can't be told from the call site. The doc comments inherit the problem: one says the capped list is "ordered by SortComparator(8)", another says decode rejects a label "when m1.h_2.O holds". Nobody can check the trimming or validation rules without chasing those helpers. The code should say plainly what it does with standard library calls. The kept points for the cap should be clearly the most recent by start time. The comments should describe real rules. Encode/decode output must not change.

Today TripPointUtils works through helpers with names like T0.A_2.w, h1.d_2.b.c, T0.l_2.e0/c0/P, T0.x_2.F, T0.n_2.G, f1.h_2.e/d and m1.h_2.O. From usage, most are easy to read. One builds a set of terminal statuses. One draws a random int for SENTINEL_MIN. Others sort, take and pick an element, size a map or list, do null checks, and test a string. Because the names are unclear, the doc comments can only refer to them. That makes the rules in filterRecentPoints and decode impossible to review. The same kind of replacement is going on in the router, the scheduled rides loader and the bundle cache. I want this file to match them and lean on the Kotlin stdlib the module already uses.

Most swaps are one to one. TERMINAL_STATUSES becomes SetsKt.setOf over the three status strings. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names and messages. Map and list sizing become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. In decode the label test becomes StringsKt.isBlank. The comment can then say "when the label is blank" instead of naming a helper. SENTINEL_MIN becomes -2 - Random.Default.nextInt(1, 2147483645). The upper bound is exclusive, so the value stays between -2147483646 and -3. It stays negative and doesn't overflow.

filterRecentPoints is where I have to be careful. Today it sorts with new SortComparator(8), takes 6000 through e0, and reads the cutoff from P of that list. I'm writing the intent out: sort recent ascending by startTime with Comparator.comparingLong, keep the last 6000, and use the first kept point's startTime as the cutoff. That keeps the 6000 latest-starting points, and the cutoff is the earliest start among them. That matches how the rest of the method uses it: recent points with startTime strictly below the cutoff go into older. I could keep SortComparator and just rename the take/first helpers. But then the comparator's meaning stays hidden, and the comment would still point at a magic number. Spelling out the comparator and takeLast says exactly which 6000 survive. Before relying on it, I still need to confirm that SortComparator(8) really orders ascending by start time. If it differs, this is a behaviour change and not just a rename.

Edge cases follow from the bounds. At 6000 or fewer recent points, the list is returned as is with no active marking, and that doesn't change. Above the cap, several points can share the cutoff start time while only some are kept. The dropped ones are not "older", because the comparison is strict <. So they belong to no per-label timestamp. The seven-day window check before the cap is untouched. In decode, a blank label or a start time of zero or below still returns null. Any JSON or type error is still caught and returns null.

encode keeps its fixed ten-entry order, with active as 1 or 0 and a null note written as JSON null. Only the check calls around it change, so stored strings stay readable by decode. Nothing else in this file needs to change. Callers that rely on the comparator or the helpers elsewhere probably need the same treatment, which is what the sibling classes are getting.

Tests should pin down these points. An encode then decode round trip returns an equal TripPoint, including a null note and both values of active. decode returns null for a blank or whitespace label, for a start of 0 or a negative start, and for a short array. filterRecentPoints returns the filtered list unchanged at exactly 6000 points. At 6001 or more, it keeps the 6000 with the latest start times, and the cutoff is the smallest of those. SENTINEL_MIN is always within the stated negative range.